The countdown test in HomeTest, which checks that the SMS send timeout runs out and then stays at zero, passes time in its own ad hoc way with real sleeps and manual looper idling. It should pass time the same way as the other timer-driven tests, so it stays consistent with them and is easier to read.

theCountdownRunsOutAndStopsAtZero sets MoreActivity.sendSMSTimeout to 2. It then loops up to 50 times, each time calling Thread.sleep(100) and then ShadowLooper.idleMainLooper(), until the timeout reaches zero. After that it sleeps another 1200 ms, idles the looper again, and checks that the value is still zero. Pairing a sleep with an idle by hand repeats what letTimersTick already does. That helper probably comes from AppTestBase, though I should confirm how it passes time. If the two approaches differ, the timer may not fire the way this test expects.

I will replace each sleep-and-idle pair with letTimersTick and keep the same amounts, 100 per loop step and 1200 for the settle check. The loop bound and both assertions stay the same. What the test must still pin down is that the countdown reaches exactly 0 within the bound and does not go negative afterward. No other code needs to change.